The goods template screen still hooks up its adapter callbacks and the selected template id through setter-style calls. The adapters now expose these as assignable properties, so the screen has to use that form to build and keep its type switching, template picking and highlight working as before.

Right now the type adapter is wired with setListener, which reloads the list for the chosen type using the current search text. The template adapter is wired with setListener taking id and template. After each load, setSelectId is called with the picked template's id, or "-1" when none is picked. The same class already sets typeAdapter.selectId = 1 as a property, so the property form is the one to follow. I won't add setter functions back onto the adapters alongside their properties. That duplicates the API, and if the property is named listener, a hand-written setListener would probably clash with the property's generated setter.

The lambda bodies stay exactly as they are. The selection is still applied before setNewData, so the highlight holds across reloads, and the "-1" sentinel is unchanged. GoodsChooseActivity, GoodsRepoActivity and GoodsDialog need the same kind of switch. In GoodsDialog that includes renames such as default_() whose reason is unclear to me. A test should pin down three things: switching type reloads with the search text, picking a template in choose mode enables the next button, and the picked template stays highlighted after a reload.